The toast helper's method names are confusing. The plain two-argument call is named `show`, while `showToast` names a different three-argument variant that takes a duration. Callers cannot tell from the name which one to use. The names should say what each call does, with every existing toast behaving as before.

In this dialog every toast goes through the two-argument `ToastUtil.show(context, msg)`. That covers the invalid-quantity message when `num < 1`, the invalid-selection message when `hasValidSku` is false, and both `onFailed` callbacks. Elsewhere, `showToast(context, msg, duration)` is used in list screens' `doError` paths, only when the list already has items. I plan to name the plain call `showToast` and move the duration variant to `showThrottledToast`. The "throttled" wording is my reading of why those paging-error paths use a separate call, so I still need to confirm it against the helper's body.

Keeping two `showToast` overloads that differ only in arity would compile, but it would keep the ambiguity this change is meant to remove. So the three-argument call sites must move in the same change: the chat room, groups, gift, game exchange and game lobby screens. Here the work is mechanical. Messages and control flow, including the early `return` when the SKU is invalid, stay identical. The real check is that the project builds with no remaining `ToastUtil.show` references, and that each `doError` path still shows its toast only when the list is non-empty.